The binding class for the refresh list layout (the one rooted at a SwipeRefreshLayout with a top button panel, header row, footer row, list and a second refresh view) has no standard way to create it from a view or from an inflater. Callers have to locate each child by hand and build the binding themselves, which is error-prone and differs from how other layout bindings should be used. It should support the usual view-binding entry points, `inflate` and `bind`, so screens can inflate the layout and get a ready binding. A missing required child should fail loudly with a clear error naming the missing ID.

Right now RefreshListBinding2 only holds its fields and returns refreshLayout from getRoot(). Nothing produces an instance from a layout, so any screen using refresh_list2 has to find top_panel, header_row, footer_row, list and second_refresh itself and call the constructor. The companion bindings (TabRecyclerBinding, ScrollListBinding3, SpinnerFormBinding2) are getting the same static bind treatment, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.refresh_list2 with attachToParent false and only afterwards calls parent.addView when asked to. That keeps inflation and binding in one place. Then bind(View) looks up each child through ViewFinder.findChildViewById. The nested includes (top_panel, header_row, footer_row) are found as plain Views and handed to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. The RecyclerView and the second SwipeRefreshLayout are taken as they are. Any null lookup throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, the same as the other bindings. Finally the root is cast to SwipeRefreshLayout and the constructor is called in field order. I'm reusing ViewFinder, not calling view.findViewById, so the lookup stays the same across all bindings.

Edge cases: passing attachToParent true with a null parent will throw, as it would with generated bindings. Passing a root that isn't a SwipeRefreshLayout fails with a ClassCastException. The imports for R, LayoutInflater, ViewGroup and ViewFinder have to come in. I should still check that the constructor's parameter order matches what I pass. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated view. It should also bind a view that lacks one of the IDs and check that the exception message names that ID.